Several activities in the video-making screens wire their data binding variables using hard-coded integers, such as 58 for the view model and 9 for the back click. These break silently whenever the generated binding ids shift. Each binding should refer to its layout variable by name, so that configuration stays correct when layouts change.

In this activity, getDataBindingConfig passes 58 as the variable id for the MyVideoGenerateVm instance. It then calls addBindinParam with 9 for the ClickProxy. Those numbers only mean something relative to the current generated ids. If a binding variable is added or renamed anywhere in the module, the ids can shift. The view model or click handler would then be bound to the wrong variable, or to none, with no compile error. The same pattern appears in the sibling activities in this package and beyond, for example 58/9 and 244/243. So I'll fix them together.

The fix is to reference the generated BR constants. For this layout that means BR.dataVm and BR.backClick, which requires importing com.beldelia.commerce.BR. I'm choosing named constants over re-checking and updating the literals, because names stay correct and a typo fails at compile time. The variable names in activity_video_animation still need a look to confirm they really are dataVm and backClick. A quick check that the screen's back button still responds would pin this down.